Parameter null checks are written several different ways across the codebase. This file uses a local NullChecks helper, and other files use ParamChecks, Checks or an unclearly named m7.k_2.e call. All of them do the same job but look unrelated, which makes the code harder to read and to search. The goal is for every non-null parameter guard to use the standard Kotlin runtime check, with the same parameter names reported as today.

In LanguagePicker, showLanguageMenu guards current and onPick with NullChecks.checkParameter, and showPickerContent does the same for options, display and onPick. These calls come before startRestartGroup, so a null argument fails before any composer state is touched. Other classes do the same thing through ParamChecks.checkNotNull, Checks.notNullParameter or m7.k_2.e. The guards behave alike, but the naming is scattered, and the m7.k_2.e form is opaque.

I'll replace each guard with Intrinsics.checkNotNullParameter, keeping the argument order and the name strings, including the "$this$..." receiver names some lambdas use. Each guard stays where it is, so failures still happen at the same point. With no remaining use in this file, I can drop the NullChecks import and add the Intrinsics one. A wrapper of our own would just be one more helper. Using the Kotlin intrinsic directly matches what the library already expects, and kotlin.Unit is already in use elsewhere. Where files return x6.m_2.a from lambdas, I'll switch them to Unit.INSTANCE in the same pass, which is probably the same singleton. I should confirm that before relying on it.

Whether NullChecks, ParamChecks and Checks can be deleted depends on any callers left elsewhere. That still needs a look. The exception type or message could differ from the old helpers, so anything that catches or matches on it needs checking. A test should pass null for each guarded parameter, such as current or onPick, and assert that the call fails and the message names that parameter. It should also show that non-null calls render as before.